The stamp detector hands every debounced touch set to the detection callback, even a single finger or two, so stray touches are treated as stamp attempts. Sets with too few points should go to the "not enough points" callback instead. Callbacks should run on the main thread, since they drive the screen.

Right now `touchSubject` is debounced by 50 ms, errors become an empty list, and whatever arrives goes to `detectionCallback`. The debounce puts emissions on a computation scheduler, so the callbacks probably run off the main thread. Yet they update the screen. There is also no size check, so a one- or two-finger touch is passed along as a stamp. I'll add `observeOn(AndroidSchedulers.mainThread())` after `onErrorReturn` so both callbacks run on the UI thread. Then I'll route on size: anything under a `MIN_STAMP_POINTS` threshold of 3 goes to `notEnoughPointsCallback`, and the rest to `detectionCallback`.

I'm putting the threshold in a companion constant so tests and callers can refer to it. The empty list produced on error is smaller than 3, so it now reaches `notEnoughPointsCallback`. That seems acceptable. Tests should pin down that exactly 3 points triggers detection and 2 do not, and that callbacks arrive on the main looper.